The app's calls into HSApplication no longer match its API. The application context is reached through a different accessor now, and the user-id listener registration has been renamed. The dialogs, fragments and helpers need to compile and run against the current HSApplication again.

SuperClockInResultDialog fills tv_yuan and tv_cash_value by formatting string resources through HSApplication.context(). ClockInDialog, CrosswordFragment, MeFragment, WXEntryActivity, UserInfoManager, ExchangeStepDuty and AttributionHelper use the same call. HSApplication now exposes the application context as getContext(). AttributionHelper also registers a user-id callback through a listener API whose names have changed. So the cause is a renamed framework API, not faulty logic here. The fix is to call getContext() everywhere and to switch the listener to registerUserIdListener, CustomerUserIdListener and onCustomerUserId.

I could add a local context() helper to keep the old spelling, but that only hides the rename. Updating every call site is clearer. The work is purely mechanical. The formatting stays the same, including the current_value / 10000f conversion and the BigDecimal stripTrailingZeros output. I still need to check the other files for leftover context() calls. A build, plus a quick check that the dialog text renders, should be enough to confirm it.